The current user's identity and corp are read from several scattered holders: Account, AppConfig, SessionHolder and the global UserSession. Different screens can therefore disagree about who the user is. Make the corp information screen use the same single source of the current user's id as the other corp and contact screens.

FragmentCorpInformation decides which label the exit button shows by comparing corpInfo.ownerUID with Account.getInstance().uid. The owner sees "注销企业" and everyone else sees "退出企业". Sibling screens are moving to UserSession in the session package. FragmentCorpSwitch, ContactPickerDialogBuilder and FragmentCorpManager now read userId, corpId and isCorpOwner from it. If this screen keeps asking Account, it could label the button from a different idea of the current user than the one FragmentCorpManager uses for its owner-only menu. So I point the comparison at UserSession.getInstance().userId and swap the import. The Globals import and the CorpExitClickListener wiring stay as they are.

I am not using isCorpOwner() here. That probably checks the session's current corp, while this screen compares against the owner of the corpInfo it was given. A direct userId comparison keeps that meaning. I should still check that userId has the same numeric type as ownerUID so the == comparison behaves as before. A test should pin down both labels: owner gets the deregister label, non-owner gets the quit label.